The recite book list adapter does not build against the project's real dependencies. It imports helper classes from packages that don't exist in our classpath (`mb.StringsKt`, `n7.Lazy`, `p7.ArraysKt`). It calls Glide through a method name Glide doesn't have. It also looks up views through `R.ids`, which isn't the generated resource class. The sibling adapters and dialogs are being brought in line with the standard Kotlin stdlib, Glide, AppCompat and `R.id` APIs. This adapter needs the same treatment so the module compiles, and it has to keep behaving exactly as it does now.

The adapter's bind logic does three things that matter here. When an entry has `cfg_dbListType == 1` and its `cfg_db_id` is in `getCategoryIds()`, it picks the level icon with `ArraysKt.oO00ooOo(levelIcons)`. It checks `meta.image_url` with `StringsKt.o00O0O0O(imageUrl, prefix, false, 2, null)` before loading the URL through Glide with `.OooOoO(placeholder)`. The view holder finds its six views through `R.ids.*`. None of those names resolve against the libraries we actually depend on, and the lazy types come from `n7` rather than `kotlin`.

I could add thin shim classes under those packages. That would keep the odd names spreading through the codebase, though, and the neighbouring files are moving to the real APIs instead. `ReciteDbListAdapter2` switches to `R.id`, `StudyTimePickerDialog` switches to `AlertDialog.Builder.setView/setCancelable/create`, and `ReciteExpandableAdapter` switches to Glide's `RequestOptions`. So I'll replace each call with its plain equivalent. The level-icon call appears to return the last element of the array, so `levelIcons[levelIcons.length - 1]` is the direct form. The string check with `ignoreCase = false` and the default mask looks like Kotlin's `startsWith`, which maps to Java's `String.startsWith`. The Glide call that takes a drawable placeholder is `placeholder(...)`, and I'll keep the existing `RequestBuilder` cast. The `n7` lazy imports become `kotlin.Lazy` and `kotlin.LazyKt`. The `mb` and `p7` imports go away entirely.

Some edge cases need care. `levelIcons[length - 1]` throws on an empty array. I'd expect the Kotlin `last()` the original call presumably stood for to throw as well, but I should confirm `HomeListAdapter.levelIcons` is never empty. The null check on `imageUrl` stays ahead of `startsWith`, so a null URL still falls through to clearing Glide and setting the placeholder resource. The prefix string passed to `StringDecoder.decode` is left exactly as it is. `o8.Intrinsics` is still imported and I'm not touching it here, although it probably deserves the same look later.

Beyond this file, other callers of the `mb`, `n7` and `p7` helpers probably need the same replacement. I also need to confirm the layout defines `book_title`, `book_subtitle`, `book_icon`, `book_cover`, `book_image_title` and `book_badge` as ids. A test should pin down a few things. A category entry of list type 1 gets the last level icon. An image URL with the expected prefix goes through Glide with the cover placeholder, while a null or non-matching URL shows the placeholder resource directly. The holder finds all six views without a null.